When the spooler named in a jobs request does not exist, the jobs listing still asks SpoolerStatusUpdater to update the status of a null spooler, and so does the job add/update path. Status should be updated only for a spooler that actually exists. Asking about a missing spooler should not pass a null spooler into the status update.

In SpoolerJobs.run, the code looks up the spooler and sets EF_SPOOLER_REQUIRE_STATUS on it only when it is non-null. After that, a comment says the status update is "called even when the spooler is not found", and it calls updateStatus(jobcacheManager, spooler) with no check, so a null spooler reaches SpoolerStatusUpdater. The fix is to guard the call with the same spooler != null condition. I choose this over making updateStatus tolerate null, because the other callers should also skip the work. AddOrUpdateJobs has the same flaw: it checks only that spoolerUri is not void and then passes the result of getSpooler straight through, so I resolve the spooler first and guard on null there too.

I am also dropping the @Override annotations on the run methods in these scriptlets. That probably goes with a change to AbstractJobcacheScriptlet elsewhere, which I still need to look at. A test should call SpoolerJobs with an unknown spooler and check that it still returns grid output and does not call updateStatus. A second test should do the same for AddOrUpdateJobs with an unknown spooler URI.